The WeChat Pay result handling in the payment screen switches on the bare numbers 0 and -2 and depends on comments to say what they mean. These should read as the WeChat SDK's own success and user-cancel codes, so the intent is obvious and stays tied to the SDK's definitions.

Right now onWXResponse in PaymentFragment switches on literal values. Case 0 builds a ThirdPartPayResult with WDPayResult.RESULT_SUCCESS. Case -2 builds one with RESULT_ERROR_USER_CANCEL. Each then calls exitPayWithResult. Only the trailing Chinese comments say what the numbers stand for. The WeChat open SDK already defines these codes in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants as the case labels. That avoids a local constant, which would only copy the SDK's definition and could drift from it.

The constants are compile-time ints, so they work as switch labels and the branch behavior stays the same. Any other codes keep falling through to whatever the remaining branches do. PaymentCenterFragment makes the same -2 comparisons in its mini-program and app-pay callbacks, so I'm updating those too, for consistency. A test should feed ERR_OK and ERR_USER_CANCEL into the handler and confirm it produces the success and user-cancel results.